The local variable names around the transaction auth request in the in-band bill pay screen are misleading. `ttl` reads like "time to live" but holds a title. `usertext` holds an auth option code such as "AUTH_NEWBILLPAY". `addedBillNames` holds one `BillPayItem`, not a set of names. Anyone reading or changing this code has to trace each value to learn what it is.

The wanted outcome is that the names say what the values are, and that the comments describing them match. Behavior must stay exactly the same.

In `attemptAuthentication`, the code declares `ttl`, `usertext` and `billPayItem` as null. When `mButtonPressed` is `CreateBillPay`, it fills them with "Add Bill Pay", "AUTH_NEWBILLPAY" and the transaction string. It then passes them to `CreateTransactionAuthRequestTask(null, null, bInbandAuth, ttl, usertext, billPayItem)`. The fourth argument is a title and the fifth is an auth option code, yet the names suggest something else. In `actionCreateBillPay`, `addedBillNames` is a single deserialized `BillPayItem` that gets appended to `ibBillersName`.

I am renaming these to `title`, `authOption` and `addedItem`. I am also updating the Javadoc on `OnBeginCreateBill` and the inline comment, because both still say "user text." A pure rename keeps the argument order and values passed to the task unchanged. In every state other than `CreateBillPay`, all three values are still sent as null. The sibling order-flow activity has the same problem: there, `cred_id`, `auth_type` and `email` are really title, auth option and message. Using the same `title`/`authOption` vocabulary in both places makes the two call sites read alike. I leave the `CreateTransactionAuthRequestTask` constructor signature alone, since this is naming cleanup only. I haven't checked whether its parameter names use the same terms, so that still needs a look.

The one risk is swapping arguments by accident while renaming. A test should confirm that in the `CreateBillPay` state the task is built with "Add Bill Pay" in the title position, "AUTH_NEWBILLPAY" in the auth option position and the raw transaction string as payload. It should also confirm all three are null in any other state, and that `actionCreateBillPay` still adds exactly one item to `ibBillersName`.